The guest desk detail screen still pulls RecyclerView classes from the old support library and its number parsing from a library helper. This holds it back while the seat screens move to AndroidX and the app's shared parsing utility. It should build against AndroidX and use the shared parser, with no change in behaviour.

This activity imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget and NumberParser from library.util.convert. The sibling wait-desk detail activity is moving the same RecyclerView imports to androidx.recyclerview.widget and its own NumberParser to com.peltebex.wedqq.common.bill.util.ParseUtils. The new seat dialogs also call ParseUtils.parseInt. If I leave this file on the old imports, the seat package mixes support and AndroidX RecyclerView types and two parser sources.

I'll switch the two RecyclerView imports and import ParseUtils under the alias NumberParser. That way the call sites in the body stay as they are, and I don't have to rename every use. The risk is signature drift. Each NumberParser method this activity calls must exist on ParseUtils with the same parameter and return types. This is probably parseInt, given the dialogs, but I still need to check every call. The ContextCompat import remains on android.support.v4 and still needs a look to confirm it resolves alongside AndroidX. A test should confirm that the desk's guest list renders and that counts parse the same, including empty or non-numeric input.